The add-practice screen still uses the old `context` field and the practice-specific item click listener. Other activities have moved to `currentActivity` for building their title bars. This screen should follow the same pattern so it keeps compiling and behaving like its siblings.

Right now `AddPracticeActivity` builds its `TitleBar` from a field called `context` and wires its list to a `PracticeItemClickListener`. The other activities being rewritten, such as `CollectListActivity`, `StipulationActivity`, `CompanyDetailsActivity` and `SuggestionActivity`, all pass `currentActivity` to `TitleBar`. So `BaseActivity` is probably exposing `currentActivity` as the reference to use, and leaving `context` here would be inconsistent, or would break if that field goes away. I'll swap it and keep the title "添加在校实践" and the back-button flag as they are.

The listener becomes `ActivityTypeItemClickListener`, still built with `this`. I still need to check that the class exists and handles positions 0 to 4 in the order the comment describes, since the list order is unchanged. A quick test should open the screen, check the title bar renders, and confirm that tapping each row opens the same target as before.